The countdown timer shows odd values around minute and hour boundaries. It can show "60" in the minutes slot instead of carrying into the hour, and an exact whole minute reads one too high. Days, hours and minutes should read as a consistent rounded-up time.

Today `onTick` computes days and hours by truncating `millisUntilFinished`. It then gets minutes by truncating and adding 1, so the last partial minute reads 01. Because the +1 comes after the `% 60`, 59 minutes and some seconds shows as 60 minutes while hours stay behind. For example, 3,599,000 ms reads 00 hours and 60 minutes instead of 01 and 00. The hour and day fields never receive that carry. Also, at an exact minute boundary such as 60,000 ms, the +1 gives 02 instead of 01.

I'll round the whole remaining time up to the next minute once, then take days, hours and minutes from that single value. Carries then move naturally into hours and days, and exact multiples stay unchanged. Zero stays zero. The existing example of 90,061,000 ms still gives 01/01/02. Tests should pin 30,000 → 01 minute, 60,000 → 01, 3,599,000 → 01h 00m, and 86,399,000 → 01 day 00h 00m.